The Robolectric launcher test builds the activity lifecycle itself, registers the GCM service, idles and reads ShadowLog directly. Any other test that wants to boot the game must copy this setup. Booting the game and reading what reached the engine should take one call each, and the launcher's output should not change.

At present `start()` does four separate things. It calls `Game.registerGcmService()`, drives `Robolectric.buildActivity(GameActivity.class, Game.launchIntent())` through create, start and resume, calls `Game.idle()`, and then walks `ShadowLog.getLogsForTag(ShadowGameActivity.TAG)`, printing tag and message. That lifecycle order and the log-tag lookup are knowledge that belongs to `Game`. Leaving them here means any second test has to repeat the sequence and can get it wrong.

I'll move the boot sequence into `Game` as a single start call, and the log lookup into a method that returns the engine's message strings. The launcher then only iterates and prints, and it drops its Robolectric and ShadowLog imports. I print `ShadowGameActivity.TAG` as the prefix so each line looks the same as before. That relies on every returned line coming from that one tag, which holds as long as the helper keeps filtering by it. `Game` itself needs these methods implemented with the same ordering: register GCM before building the activity, and idle before reading the logs. A test should check that the engine lines are still non-empty after startup.